The nested-scroll fling path in the scroll package is very hard to read. The delta consumer used during flings implements an interface named `c0_2` and calls members such as `a`, `d`, `g`, `f`, `c`, `h` and `j` on the scrolling logic. A maintainer cannot tell which call converts axes, which reverses direction, or which dispatches the scroll. I want meaningful names for the scroll types and their members throughout the package, with scrolling behaving exactly as it does now.

Today `NestedDeltaConsumer.a(float)` takes the fling delta, reverses it if needed with `g` and packs it onto the axis with `d`. It then takes the inner logic from the scope's field `a` and writes 2 into that logic's `g` field, the source marker for a fling. If an overscroll effect `b` exists and the controller (`a`) can overscroll or fling, the delta goes through the effect's `e` with the source and the `j` callback. Otherwise it goes straight to the static `C0_2.a` with the outer scope `h` and source 2. The consumed offset is reversed back with `f` and unpacked with `c`. Each step makes sense, but the names hide that: `g` is both a method and a field, and `a` means four different things.

I'm doing a pure rename and leaving the control flow alone, because the fling and overscroll ordering is subtle. The existing comment about mode 2 being stored before the overscroll check still holds, so I keep it and only update the name it refers to. The direction method is overloaded for float and packed-long values. In `scrollBy`, the inner call takes a float and the outer one a long, so I need to check that each call site resolves to the same conversion it used before.

The other users need updating too: the user-input request, the animation task with its import aliases, the drag task and the scrollable node. Tests should confirm that under reverse direction a fling delta comes back with the same sign and magnitude as before. They should also confirm that source 2 reaches both the overscroll path and the direct dispatch path.